The point-details test covers the Monaco lookup (country text and the hidden map-details section), but nothing checks the weather forecast button. If that button stopped opening the weather screen, or sent the wrong coordinates, the tests would still pass. The test should confirm that tapping it opens the weather screen for the selected point.

The test already waits for the country label to fill in, asserts it reads "Land Area: Monaco", and asserts that mapdetailslay is GONE, but it stops there. The weatherForeCast button is the way a user gets from a tapped point to the forecast, so breaking its click handler would go unnoticed. I'm extending the existing Monaco case instead of writing a new test because the dialog is already built and populated for a known coordinate at that point. Reusing it avoids a second geocoding wait.

Under Robolectric, the simplest check is to call performClick on the button and then read the next started activity through shadowOf(details). That needs imports for Intent and WeatherActivity. The test should pin two things: the component class name equals WeatherActivity, and the "weatherLon" double extra matches the point's longitude, 7.4216, with a tight 1e-9 tolerance. A default of 0 means a missing extra fails the check. Whether the click handler also passes latitude, and under which extra key, still needs a look.